When the track info panel opens for a stream, the artist, album and year fields always come up empty, even when the stream's metadata carries those tags. Listeners should see the artist, album and year beside the header fields whenever the metadata provides them.

In the track info branch of Audio180295, the code already reads `metadata` to build `trackInfoShoutcast` (size and so on). Right after that, it clears `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings. So whatever tags the stream reports are thrown away. The fix is to take `metadata.artist`, `metadata.album` and `metadata.year` directly, with a null guard that falls back to "". The builder block above looks conditional, so I can't assume `metadata` is non-null at this point.

A related path in AudioItemListener now calls `showTrackInfo` with `TrackMetadata2.empty()` on every failure. That metadata probably has empty or null tag fields, which still needs a look. If those fields can be null, the UI that displays them should tolerate null or I should coalesce to "". A test should pin down three things: tags from real metadata appear in the three fields, null metadata gives empty strings, and the error path shows empty tags.